The image panel keeps its background image in a field and constructor parameter named as if they held a URL, though they actually hold an ImageIcon. The misleading naming confuses readers and maintainers, so the field and parameter should carry a name that says what they hold.

ATImagePanel stores the icon passed to its constructor in a field called imgURL, and the constructor parameter is named imageURL. Both are ImageIcon instances, not URLs, and getBackGroundImage simply returns the icon's Image, or null when no icon was given. Anyone reading these names would expect a URL and perhaps loading logic, which is not there.

I'll rename both the field and the parameter to backgroundIcon. Since they now share a name, the constructor has to assign through this.backgroundIcon. The no-argument constructor still leaves the field null, and getBackGroundImage keeps the same null check against the renamed field. The field has package-private access, so other classes in the same package might read imgURL directly. That still needs a check before the rename. No behavior changes, so a test only needs to confirm that getBackGroundImage returns the icon's image and returns null when the no-argument constructor is used.